The total-debts dialog's primary button is wired through a separate callback class from a voucher-list package, which has nothing to do with debt settlement. The wanted behaviour stays the same: pressing the button turns debt settlement on when it is off, and when settlement is already on the button only closes the dialog. The goal is to make that behaviour readable where the dialog is opened and to stop depending on an unrelated package.

DebtSettlementAction opens the total debts dialog via openUpTotalDebtsDialog, passing the debt amount, the secondary button text, and a CydaNorViewCallback built from isDebtSettlementEnabled and the view model. That class lives in a voucher list package, so the button's effect is hidden in code far from debt settlement. I'll replace it with an inline lambda. When settlement is off, it asks the presenter to set the debt component state to InRideDebtState.CHECK. When settlement is on, it does nothing, so the button only closes the dialog. Its comment says exactly that.

InRideDebtState now comes from the cab.tallano fintech model package, and the other users are moving their imports to it. The presenter is nullable, so the safe call keeps a dismissed screen harmless. I still need to check that openUpTotalDebtsDialog's callback parameter accepts a plain lambda. A test should pin down that CHECK is set only when settlement was disabled, and that nothing is set otherwise.